The Scanner-with-"\A"-delimiter idiom for reading a whole stream as UTF-8 text appears in more than one place, such as HttpTask's response handling and the SDK's settings-asset loading. I want one shared helper for it, so the reading behaves the same everywhere and a future fix lands once.

HttpTask reads an HTTP_OK response body by wrapping the connection's InputStream in a Scanner with UTF-8 and the "\\A" delimiter, then calling next(). TwOfflineSDKImpl.settings does exactly the same to read the settings asset before passing the text to Tools.ToObject. Because the idiom is copied, any later change, such as handling an empty stream or switching the reading method, has to be made in each copy. Tools already holds shared helpers, so I am adding a static readText(InputStream) there and calling it from both places. I keep the Scanner behaviour as it is rather than rewriting it. That includes next() throwing on an empty stream, which I note in the doc comment.

In HttpTask that exception is still caught by the existing catch (Exception e) block, so the outcome for callers should not change. Closing the stream stays with the callers' try-with-resources, and both files drop their java.util.Scanner import. A test should check that readText returns the full multi-line UTF-8 text, including non-ASCII characters, and that it throws on an empty stream.